The device registration in MainService has to be brought in line with the reworked DeviceIdProvider API. It still calls methods for the registration code and for saving the returned sn/tid. Today those calls no longer match what the provider offers, so registration code either fails to build or sends and saves the wrong data. Registration should send the app version code and persist the server's sn and tid as device info.

Right now the register flow in MainService waits on a timer, then calls ApiManager.registerDevice with the device id and DeviceIdProvider.getDeviceCode(). On success it stores resp.getSn() and resp.getTid() through saveRegisterInfo, cancels registerDisposable, requests the update-application config, and checks needRegisterAccount. DeviceIdProvider is being consolidated, and payment code is also moving to the new names, with isFixedDevice replacing isPaypalEnabled and useAlternatePayWay. So these two call sites also need the names the provider now exposes. I think that is getAppVersionCode for the second register argument and saveDeviceInfo for the persistence step.

I keep the rest of the chain as it is, including the cancellation, the config request and the account check, so only the provider calls change. Something still needs a look: does getAppVersionCode return the value the register endpoint expects, and does saveDeviceInfo write sn where getSn() and the push alias (getDeviceAlias) read it back? A test should confirm that after a successful register, getDeviceAlias returns the server sn.